Several login-related classes name their local `DeviceInfo` singleton `c`, and some constructor parameters have unclear names such as `self`. That makes the switch-account and login flows hard to read. Use descriptive names throughout without changing any behaviour.

In `SwitchAccountCallback.onFinished`, the result of `DeviceInfo.getInstance()` is held in a variable called `c`. On failure, that variable is used to call `finishLogin` after the dialog is dismissed. On success, it is passed into `SwitchAccountValidateCallback` alongside `provider.validate("login.web.validate_main", ...)`. The single-letter name tells a reader nothing, and the same pattern recurs in `LoginEntry.login` and `SwitchAccountLogin.login`. I'll rename the local to `core` in all three places so the flows read consistently.

This is a pure rename. The control flow, the arguments to `finishLogin` and `validate`, and the callback wiring stay exactly as they are. The same sweep covers `BackupValidateCallback`, whose `self` parameter becomes `callback`, and the redundant parentheses around `getDevice()` in `GiftCodeChecker`. Other files may still use `c` and should probably get a look. No new test is needed; the existing login and switch-account paths should still compile and pass unchanged.